The quiz screen's ad code can't be built against the Google Mobile Ads SDK or the Android support library. Its imports point at a package called `unnamed`. Its calls use single-letter names like `a()`, `b()`, `v_()` and `f()` that the real SDK doesn't have. The rewarded-video listener and native-ad code should use the SDK's published classes and method names, and `AppCompatActivity` should come from the support library. The screen should behave exactly as it does now: same rewarded-ad prompt, same result dialog, same native ad layout. The aim is only that it compiles against the real libraries and is readable.

Today the question screen extends an `AppCompatActivity` and implements a `RewardedVideoAdListener`, both imported from a package named `unnamed`. `NativeAd`, `UnifiedNativeAd`, `RewardItem` and `RewardedVideoAd` come from the same place. Every call into these types uses terse names. `rewardedAd.a(this)`, `rewardedAd.a()` and `rewardedAd.a(String, AdRequest)` sit next to listener overrides `v_()`, `b()`, `w_()`, `a(int)`, `f()`, `a(RewardItem)`, `c()` and `e()`. Native ads read `nativeAd.a()`, `c()`, `e()`, `d()`, `i()`, `h()`, `b()` and `j()`. Why the names look like this is unclear. What matters is that none of them line up with the real Google Mobile Ads SDK, so the `@Override` annotations can't bind to the real interfaces.

The fix is to import from `com.google.android.gms.ads.formats` and `com.google.android.gms.ads.reward`, and to take `AppCompatActivity` from `android.support.v7.app`. Then each call gets the SDK's documented name. I considered leaving the code alone and adding a thin adapter package that forwards the short names. That would keep two vocabularies alive and hide the real API from anyone reading the ad flow, so I'm renaming at the call sites instead.

The risky part is overloading, because `a` means several different things. On the rewarded ad, the one-argument form taking the activity is `setRewardedVideoAdListener`. The no-argument boolean form is `isLoaded`, and the form taking the ad unit string and an `AdRequest` is `loadAd`. `b()` on the ad is `show`. On the listener, `a(int)` is `onRewardedVideoAdFailedToLoad`, and `a(RewardItem)` is `onRewarded`. `v_` is loaded, `b` opened, `w_` closed, `f` completed, `c` started and `e` left-application. I assign each one from its behaviour:
- `v_` shows the ad if the progress dialog is still up, so it must be the loaded callback.
- `b` only dismisses the progress, which fits opened.
- `w_` dismisses and requests the next ad, which fits closed.
- `f` shows the result dialog, which fits completed.

For native ads, `nativeAd.a()` is the headline, but `Image.a()` and the icon's `a()` are `getDrawable`, so I can't map these by name alone. The text setters show `c` as body, `e` as call-to-action, `i` as price and `h` as store. `d` returns something with a drawable, so it is the icon. `b` returns the image list and `j` the `VideoController`. The native-ad load listener's `a(UnifiedNativeAd)` becomes `onUnifiedNativeAdLoaded`.

Several comments name `f()` and `v_()` when explaining when the result dialog appears, so those need the new names too. Otherwise they point at methods that no longer exist. The same cleanup is needed elsewhere in the project. `ChatActivity` has the identical rewarded listener and imports. `ResultActivity` has the same native-ad population code. `SatartChatActivity` uses an `AppInstallAd` that becomes `NativeAppInstallAd`. Any other file still importing from `unnamed` for SDK or support types probably needs a look too. I'm keeping the ad unit string, the `isNetworkAvailable` branch and the dialog ordering unchanged.

The first check is that the project compiles against the real SDK, with every `@Override` resolving. Beyond that, a test should confirm four things:
- When the device is online, clicking the prompt shows the progress dialog, and the ad is shown either immediately or from `onRewardedVideoAdLoaded`.
- `onRewardedVideoCompleted` shows the result dialog.
- `onRewardedVideoAdFailedToLoad` dismisses the progress and shows the alert.
- Native-ad population hides a missing icon and hides a missing price or store while they keep their space.